When the game starts on a landscape screen, the kid sprite sheet is scaled to a fixed three-by-four cell grid instead of its real column and row count. Frames are then cut to the wrong size and the kid looks stretched or sliced. Landscape should cut the sheet into the same square cells that portrait produces.

In the landscape branch of image loading, the kid sheet is scaled to a cell size of width times 0.1333, multiplied by 3 for the width and shifted left by 2 (times 4) for the height. That grid matches the zombie sheet, which uses the same hard-coded factors. The kid frames, though, are cut using kidCols and kidRows. Unless those happen to be 3 and 4, each cut cell is not square and does not line up with the frames. The comment also claims both sheets use the fixed grid. I'll scale the kid sheet by kidCols and kidRows and leave the zombie sheet's fixed grid alone. I'll also update the comment to say only the zombie sheet is fixed.

A test should load the images in landscape by swapping the screen width and height, then restore portrait. It should check that the kid sheet's width divided by kidCols equals its height divided by kidRows, so each cell is square.